When the plan answer carries artifact or metadata repository XML that the reader cannot parse, loading it should fail cleanly. The failure should be logged as a read error and the install should go on to its normal failure handling. Today the repositories are read with no location at all. That leaves the reader with nothing to name in its parse error and probably lets something other than the expected read exception escape. Users then get an unclear breakdown instead of a logged "unable to read repository" message. Parse failures should be reported with a meaningful location.

Both loading methods in Provisioning3RepositoryManger hand the XML stream to a reader with a null location. For artifacts I call SimpleArtifactRepositoryIO.read(null, …) and only afterwards give the repository its location through initializeAfterLoad(new URI(uri)). For metadata, MetadataRepositoryIO.read(null, …) is the whole story, because that repository arrives inline in the plan answer and has no location of its own. The readers use the location when they build parse-error messages. With null there, a bad document probably fails in an unexpected way instead of as the ProvisionException or IOException my catch blocks handle.

For artifacts the right location already exists: the uri string the caller passes in. So I read at new URI(uri) and keep the initializeAfterLoad call. For metadata there is nothing real to use, so I pass a fixed, well-formed placeholder URL that makes clear in any error that the repository came inline. I don't try to derive one from the artifact uri, because the two repositories are independent. I also don't catch a broader exception type, because that would hide real bugs and still leave the message without a location. The URL constructor throws MalformedURLException, which is an IOException, so the existing catch already covers it.

Parsing the URI before the read changes one edge case. If the uri is malformed, the read never happens, repository stays null, and nothing is added to artifactRepositories. Before, a parsed repository could be returned while never being registered with the manager. I need to update the comment so it no longer describes that old half-state, and I think returning null is the more honest result. The metadata behaviour of keeping the previous value on failure stays as it is. The artifact path still uses xml.getBytes() without a charset, which I leave for now.

Tests should cover three cases. Malformed artifact XML with a valid uri should return null, log, and add nothing. A malformed uri should return null and add nothing. Malformed metadata XML should leave the previous repository in place, and neither XML case should throw an unchecked exception. Separately, the install wizard's progress monitor needs to tolerate a late done() after the dialog has been disposed.